When logs are bundled into a zip for download, each log file is opened for reading and only closed if the copy finishes without error. A failed read leaves the file open. Every log file read while building the archive should be closed whether or not copying it succeeds.

In LogService, the loop that builds the archive looks at each file whose name contains the requested name. For each one it puts a ZipEntry, opens a FileInputStream on the absolute path and copies it in 1024-byte chunks into zos. It then calls fstream.close() as a plain statement after the loop. If read or zos.write throws partway, that close call never runs. The handle then stays open until garbage collection, if it is ever released at all. On a long-running service that requests logs repeatedly, those leaks add up.

I'll wrap the stream in try-with-resources rather than add a finally block with a null check. It is shorter and also keeps an exception from close() as suppressed when the copy has already thrown. The buffer, the copy loop and closeEntry stay where they are. Exceptions still propagate as before. A test is hard to pin down without fault injection. At minimum, the zipped content of a matching log file should still match the source byte for byte.